Several toast calls pass bare numbers like 1 or 0 as the duration argument to ShowToastUtils.showToast, including the playback-failure toast in SmallVideoAdPlayer. These magic numbers hide the intent. I want each duration to say plainly whether it is long or short, with no change to what users see.

In SmallVideoAdPlayer's error handling, when currentState is CURRENT_STATE_ERROR, the code logs the error and shows "播放失败" with a literal 1 as the duration. That 1 probably means Toast.LENGTH_LONG, since the Android constants are LENGTH_SHORT = 0 and LENGTH_LONG = 1. I'll replace it with Toast.LENGTH_LONG and add the android.widget.Toast import. The value passed stays the same, so behavior does not change. I'm not adding a wrapper enum or project constants, because the platform constants already carry the meaning and other callers can use them the same way.

The same cleanup applies elsewhere. TravelDialogHelper's bind toasts use 1, and AccountUtils and MyCashInfoAdapter use 0, which maps to LENGTH_SHORT. Each file needs the Toast import if it lacks one. I still need to check how ShowToastUtils interprets the duration argument. There is nothing meaningful to test beyond compiling, because the values are identical.